Saving a new category is currently refused whenever its name matches an existing category, with an "already exists" error on the name field. That refusal is not wanted. A new category with a non-empty name and detail should simply be saved, whether or not the name is already in use.

In SaveCategoryClickListener's onClick, `valido` requires a non-empty `nome` and `detail` on `fragment.binding.viewModel`. After that, a new record (viewModel `id` of 0) is checked with `categoryDao.existsWithName`. If the name is taken, the listener puts `mensagem_categoria_existente` on `binding.inputLayout`, requests focus and returns without saving. I'll take that whole block out, so any record that passes `valido` goes straight to `categoryDao.save`. I could narrow the check instead, for example ignoring case or checking only on edit, but the requirement is that a duplicate name is no longer refused at all. A narrower check would keep blocking some saves.

The empty-name and empty-detail checks and the save path after them stay as they are. Edits with `id` non-zero were never affected by the check. The category form test currently asserts the "existing name" error and an unchanged row count, so those assertions go. The `TextInputLayout` import and the `mensagem_categoria_existente` string may end up unused; both need a look.